Clock-in record types are written as bare integers (1, 2, 3, 4, 5) in the adapter's re-clock check and in several other places across the clock module. A reader has to remember that 1 and 4 mean sign-in, 2 and 5 mean sign-out and 3 means out-of-office. The code should name these types so the conditions explain themselves, with no change in behaviour.

In addClockAgainIfNeed, canClockAgain depends on item.getType(). Types 1 and 4 allow a re-clock when the clock time lies between stdInBeginTime and stdOutTime. Types 2 and 5 use the range from stdInTime to stdOutEndTime. Both ends are inclusive. The same literals show up in ClockInDelegate's button logic, getExceptTypes, getClockOrder and the placeholder processor, in ClockHeaderHelper's std-time switch, in InClockViewHelper, and as the out-of-office type 3 in ClockMainFragment and ImageItemDecoration. ClockInConstant already holds related values such as CLOCK_TIMES_4, so it is the natural place to name the record types. I don't want to scatter new local constants or put an enum on LocalClockItem. I'll define CLOCK_1_ON, CLOCK_1_OFF, CLOCK_2_ON, CLOCK_2_OFF and CLOCK_OUT there, then replace the literals and add the import where it's missing.

The constants must stay compile-time int constants so the switch case labels still compile. Their values must equal the old literals exactly, otherwise server-provided types stop matching. The range comparisons stay as they are. A test should check that each type gives the same canClockAgain result as before, including clock times exactly on the boundaries and a type outside these branches, for example 3.